The survey remark dialog code is confusingly named. In the single-choice adapter and the teacher survey single-choice item, the method that opens the remark dialog is called showRefuseReason, though it has nothing to do with refusals. Its option parameter is called resultsBean. The adapter constructors take a parameter called "contexts". Several bindDetail methods name their boolean flag in a way that does not match how it is used. I want these names to say what the code actually does, with no change in behaviour, so the survey screens are easier to read and maintain.

In NewSingleChoiceAdapter, a click on a remark option calls showRefuseReason(item, postRemark, item). The method opens a PurchaseApplyDialog. It sets the title from the option's remark title and fills the reason field with the posted remark in fill mode, or with the option's current answer remark otherwise. On confirm it stores a non-empty reason on the option, and on empty input it shows a toast. The name "refuse reason" probably came from a dialog copied from a purchase-approval flow. That makes a reader think it handles rejection, when it really collects a remark. The first parameter, resultsBean, is a Option. The doc comment already has to explain that it and item are the same object at the single call site.

I'm renaming the method to showRemarkDialog and the parameter to option, and I'm updating the doc comment to match. I'm keeping the duplicated second parameter, item. Collapsing the two would be a behaviour-adjacent change, because the confirm and cancel paths use them separately. A pure rename keeps this change easy to review. WriteTeacherSurveySingleChoiceItem has its own showRefuseReason(option, isfill) with the same naming problem, so it gets the same rename. Its resultsBean uses, in setReason, the name reset on cancel and the remark clearing, become option.

The constructors in NewSingleChoiceAdapter, NewMultiChoiceAdapter, NewAnswerAdapter and NewSingleQuestionAdapter take "contexts" and assign it to the field. Renaming the parameter to context means the assignment must become this.context = context. Otherwise the parameter would shadow the field and assign to itself, leaving the field null, and the later toast calls that use context would probably fail. In the item classes, bindDetail's boolean is called canEdit, but it is passed straight to the adapter's fill flag, so I'm naming it fill. In WriteTeacherSurveyMultiChoiceItem, mode disables the checkboxes when true, so isRead describes it better. I'm updating the doc comments there too.

Nothing should behave differently. A quick check should confirm three things. The adapter's context field is non-null after construction. The empty-remark toast still shows. Confirm and cancel in fill and non-fill modes still set or clear the option's remark as before. Callers outside these classes pass arguments by position, so they need no edits. Even so, I'll still search the project for any remaining references to showRefuseReason.